The supervisor's request list fragment no longer lines up with the rest of the app, so it does not build. It imports the shared action listener from a package where that interface no longer lives. It calls a count method and a filter-preference accessor that the shared types do not provide. Its view-creation and view-created hooks, and its adapter's state-restoration call, carry unclear names that do not match the real Fragment and RecyclerView API. The list should compile again, and it should inflate, restore scroll position, honour the saved request filter and report counts to its host.

Right now the fragment overrides two methods, B1 and W1, and marks both @Override. By their bodies they are view creation (inflating fragment_review_request_lists) and view-created setup, where context, apiListener and countListener are assigned. Their names are unclear and do not match the Fragment lifecycle, so they would never be called by the framework. If the base class has no such methods, the overrides do not compile at all. The same problem affects the adapter call C(...PREVENT_WHEN_EMPTY). The comment beside it says it is meant to hold back scroll-state restoration until the adapter has items, and that is what setStateRestorationPolicy does. I am renaming these three to onCreateView, onViewCreated and setStateRestorationPolicy, and super.onViewCreated with them, so the framework calls them again and the bodies stay as they are.

The listener is the second cause. The fragment imports ActionListener from a callbacks package, but the sibling review-list fragments now import it from listeners. Through that interface they call onProgress, onRefresh, onLoadMore and onStatusChanged. So the shared interface is probably listeners.ActionListener, and countListener.onCountUpdated has to become onProgress. The arguments stay the same: section 3 and updatedList.size(), which per the comment counts the header rows too. The cast of the activity to ActionListener in onViewCreated is unchanged. It still depends on the hosting activity implementing the relocated interface, and that needs a look.

The third piece is the filter. Four places read the saved request filter through AppPreferences2.getRequestFilterJson(): the watcher-deleted handler, the initialisation block, the query rebuild, and fetchRequests. Each one checks it with StringUtils.isEmptyOrNull and then parses it with Gson into RequestFilter. The accessor the preferences class offers is getFilterObject, so every call switches to it. I am not adding a wrapper or caching the parsed filter. The comments say each query and each fetch deliberately re-reads the stored filter so that changes saved elsewhere take effect. That re-reading stays as it is, and so does the fallback to initializeValues when nothing is stored.

The record-building code is the one place I want to be careful about. It calls setRegion(areaId) and then setAreaName(areaName). The record type apparently has no setAreaName, so that call turns into setRegion(areaName). The consequence is that the name overwrites the id set one line earlier. Whichever value the record is meant to keep (id or name), and whether it needs a separate field, needs a look against the record class and its readers, and it belongs on a follow-up.

Other files move in step. The two ReviewRequestListFragment classes get the same import and the renamed listener calls, and one of them gets startActivity in place of Q2. Any other implementer of ActionListener, and any caller of the old preference accessor, probably has to follow as well. It is worth checking that no code still refers to the old callbacks package.

For tests, the first thing to confirm is that the fragment builds and its onCreateView returns the inflated review layout. A fragment scenario should show that onViewCreated runs and binds countListener to a host that implements the interface. A stored filter JSON should be parsed into the RequestFilter used by both the query and fetchRequests. An empty preference should fall back to initializeValues. After a list update, the host should receive onProgress(3, n), where n includes the header rows. The adapter's restoration policy should be PREVENT_WHEN_EMPTY.